Several fields on the game canvas have names that mislead anyone reading it or the tests that inspect it. The array called "saved scores" actually holds the held-key state. The flag called "sound blocked" is really set while the screen is hidden. Other fields are also named for the wrong thing: the play, preload, load-count and button fields. The fields should be named for what they hold, so the menu test reads correctly when it checks key handling across hide and show, closing, and the redraw on return. Behaviour must not change.

GameScreen keeps its state in fields whose names describe something else. savedScores is an int array that the menu test expects to turn non-zero at index 0 while RIGHT is held, and to be all zero once hideNotify has dropped the keys, so it is the key state. soundBlocked is what queuePlay checks to refuse new music, but the test waits on it as "hidden" and then as "shown", so it marks the screen being hidden. The test waits on preloaded going false alongside a whole redraw, which suggests it asks for a redraw after showing. playingFlag is probably a pending repaint, and it must be false once the program ends. I am renaming these to keyStates, screenHidden, redrawOnShow and repaintPending. I am also renaming canPlay, eventMask, keysPressed, loadCount, main_nmode and the button fields to match their use.

This is a rename only. I am not restructuring the logic, because every condition, such as updateScreen's early return and the 0x3000010 mask check, should read the same with the new names. The risk is in the tests. They look fields up by string through the emulator helper, so a name I miss fails only when the test runs, not when it compiles. MenuTest, RaceTest and the Emulator helpers mode(), armMenus(), toMenus() and exit() all name these fields and must follow.

The tests should keep pinning down the same things under the new names. keyStates must be set while a key is held and cleared by the time hideNotify releases the canvas lock. screenHidden must follow pause and resume. redrawOnShow must clear together with the repainted corner pixel. repaintPending must be false after back closes the program.